Several local variables in the printer comparison and selection screens have names that mislead about what they hold. Examples are a drawable resource called a layout id, a height called after maps, and a misspelled name. They should be renamed to describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the specs adapter's binding code, a local named layoutId holds a drawable resource id. It starts as printer_spec_item_background and switches to the active or inactive variant when editing mode is on. It is then handed to LayoutHelper.getDrawable to set the background of ll_printer_spec_item_cell. A reader could take it for a layout resource, so I'm renaming it backgroundId. The branching and the drawables stay exactly as they are. Renaming is safer than restructuring, for example into a when expression, because this is meant to be a naming-only cleanup.

The same kind of pass covers the sibling files. In the header adapter, layout_id becomes layoutId. In the activity, l, mapsHeight and isSame become leftView, buttonsHeight and allDifferent, and the comments that mention them are updated. In the specs adapter, the misspelled administerdSpecifications becomes comparedPrinters. SingleClickListener's elapsedRealtime becomes uptime, since it actually reads uptimeMillis. Every use has to be renamed consistently, because a missed reference would fail to compile. No new test is needed. Existing UI checks of the background in editing and non-editing states should still pass unchanged.